The data-component edit tests call the apply actions (turning a detail column into a group, aggregating on a column, splitting a tabular cell) directly, skipping the dialog a user opens first. A broken dialog could go unnoticed while the edit still passes. Each of these edits should be tested the way a user does it: the dialog opens for the same component and column, then the edit applies. The aggregate dialog should also hand on its context in the form the apply action accepts.

Today the table-grouping part of DataComponentEditTest goes straight from RemoveTableGroupAction and TableGroupToDetailAction to TableDetailToGroupAction with jrd_cidx 3, then to TableAggregateOnDCAction with a jrd_objdef JSON. The merge-and-split part calls SplitTabularCellAction on tabSummary without ever asking for the split dialog. The matching dialog actions, OpenDc2GcDialogAction, OpenTableAggOnAction and OpenSplitCellAction, are only checked in PropertiesPagesTest against the plain sample report. They are never checked in the middle of an edit sequence, where the table has already been regrouped and the cells merged. So a dialog that fails on an edited component is never caught.

I am putting an opens step before each of the three edits, with the arguments the user's click would send. OpenDc2GcDialogAction gets the same component and jrd_cidx 3 as the edit. OpenTableAggOnAction gets jrd_cidx 0 and jrd_column PRODUCT, since PRODUCT is the group column at that point. OpenSplitCellAction gets cellA1 right after the merge. I still need to check whether EditTestBase already offers an opens helper that asserts a dialog page comes back with no error, or whether I have to add one. The aggregate dialog should now embed the context as the JSON object TableAggregateOnDCAction reads from jrd_objdef, in place of a hidden jrd_component field. PropertiesPagesTest must then expect the fragment {"jrd_component":"tblOrders", and the dialog page itself needs that change too. The assertions after each edit stay as they are: column order, the Apples aggregate of 120.00, and the ColSpan and Width values.